The view binding class for the work-order creation screen refers to its layout and view ids through `R$id` and `R$layout`, imported as if they were standalone classes. The module's resource ids live in a single `R` class with nested holders such as `id` and `layout`, so these references do not resolve and the binding cannot be built. The same pattern shows up in the other binding classes of the main and control modules. The bindings should refer to ids through the module's `R` class so they compile and inflate and bind the work-order creation screen as before.

Right now `ActivityWorkOrderCreateBinding` imports `com.lorvirix.leplay.main.R$id` and `R$layout` and uses them everywhere. It inflates `R$layout.activity_work_order_create` in `inflate`, and in `bind` it assigns each `R$id.*` value to `id` before calling `ViewBindings.findChildViewById`. The module's resources come from one `R` class whose holders (`color`, `drawable`, `id`, and probably `layout`) are nested static classes. In Java source a nested class is written `R.id`, not `R$id`. An import of `R$id` only resolves if a top-level class with that exact name exists, and I don't expect one. So the fix is to import `R` once and write `R.id.*` and `R.layout.*`.

I thought about keeping the `$` names by adding top-level `R$id` and `R$layout` classes. That would leave two sources of truth for the same ids, and the `R` class already declares the holders as nested in `R`. Importing the nested classes directly, as in `R.id`, would also work. But a single `R` import with qualified access is what the sibling bindings use in their own rewrites. It keeps `R.id.toolbar` readable and makes clear which module's `R` is meant, which matters because the control module has its own `com.lorvirix.leplay.control.R`.

The `R` fields are `public static int` and not `final`, so they are not compile-time constants. That doesn't matter here. The binding only reads each value at run time into the local `id` and passes it to the lookup. There is no `switch` on ids that would stop compiling. If any other code in the module switches on these ids, it would need to become if/else, and I still need to check for that.

Behavior has to stay identical. The lookups still run in field order inside the `missingId` block. The first missing view breaks out with its id, so `btn_submit` is still reported before the others and `tv_notice` last. The unchecked casts from `findChildViewById` to each field type (`BLTextView`, `EditText`, `BLFrameLayout`, `RecyclerView`, `Toolbar`, and so on) are unchanged. So is `inflate`: it inflates with `attachToParent` false and calls `parent.addView(root)` only when asked, which still requires a non-null parent. The toolbar ids shared with other work-order layouts are still searched only under this `rootView`. Only the way the numbers are named changes, not the numbers.

The same rewrite is needed in every binding class that uses the `$` form. `ActivityWorkOrderDetailBinding` in the main module and `ActivityKeyboardSelectBinding` in the control module get the same change, and each must import its own module's `R`. I'll search the whole project for any remaining `R$` references, including ones to `R$string`, `R$drawable` or `R$mipmap` in non-binding code, so nothing is left half-converted.

The first test is that the module compiles. Beyond that, an instrumentation test should inflate `activity_work_order_create` through the binding and check that every field is non-null and that `getRoot` returns the inflated root. Another check should bind a layout missing one view and confirm the exception names the expected id in field order. A test with `attachToParent` true should confirm the root ends up attached to the parent.